The health-stats saving in RuleProvider joins its stats and events through an app-local helper, JoinUtils, that takes an unexplained trailing integer. The other joins in the project are moving to the standard Kotlin joinToString. This one should match, with the same stored output.

Right now RuleProvider writes "health_stats" and "health_events" to shared preferences through JoinUtils.joinToString. It passes null for prefix and postfix, a SwitchFunction1(9) transform for the stats entries, and trailing masks of 30 and 62. Those masks read like default-argument bitmasks that fill in the missing parameters, which makes the call hard to read. Other call sites, such as LayerSaver and RuleBin, are being moved to kotlin.collections.CollectionsKt.joinToString with every argument spelled out. For consistency I do the same here. I pass separator "\n", empty prefix and postfix, limit -1, truncated "...", and SwitchFunction1(9) for the stats or null for the events. I write the defaults out rather than keep a default-mask call.

The stored strings must not change. Anything that reads them back and splits on newlines probably depends on there being no prefix, no postfix and no truncation, so I want to confirm that. The JoinUtils import can go. Whether JoinUtils is still used anywhere else needs a check before anyone deletes it. A test should save a few stats and more than 100 events. It should then check that "health_events" holds at most 100 newline-separated lines, and that each stat line keeps the key|count|count|flag form produced by SwitchFunction1(9).